The double-back-to-exit behaviour on the main screen has no test coverage. A first back press should show the toast "请再按一次退出程序". A second press more than two seconds later should not close the app. Two presses close together should exit. Without a test, this could break unnoticed.

The launch test already builds MainActivity with Robolectric after setting Agreement.agreed to true, and it checks the first tab's selection state. Nothing covers the back-press handling. From the toast text, MainActivity probably shows a hint on the first back press and finishes only on a second press within a window, likely two seconds. I still need to confirm that in MainActivity. The test should pin three things. The first press shows exactly "请再按一次退出程序", which I can read with ShadowToast.getTextOfLatestToast. A press after the window has passed leaves the activity running. A press right after that one makes isFinishing true.

I considered advancing Robolectric's clock instead of sleeping. The activity seems to read wall-clock time, so the paused looper or SystemClock shadow probably would not affect it. A real Thread.sleep of 2100 ms is the simplest reliable option, at the cost of a slower test. I'll leave a comment explaining why the sleep is there. No production code needs to change.